The packet handler is hard to read because many locals carry meaningless numeric suffixes (type1, x1, y1, angle1, id1, i1) or vague names (statuses, modes) that say nothing about what the bytes mean. Someone tracing how the inventory, fly, angle, revive, reward, money and material-icon packets are decoded has to work out each variable from context. The locals should have plain names that say what each value is, and decoding must not change at all: the same bytes are read in the same order and land in the same fields. The colosseum reader elsewhere gets the same treatment.

The message handler decodes each packet inline, one switch case per command, reading bytes, shorts, ints and UTF strings from packet.getDataInput() into locals. Many of those locals have a trailing "1": type1 in the material-money list, the material icon case, the revive list and the reward notices; x1 and y1 in the fly case; angle1 in case 95; id1 for the short item id in the reward case; i1 as a loop index for the ability bytes. In the equipment-update case, the per-item arrays are called statuses and modes, even though they hold the byte that goes into invenI.status and the byte that goes into copy.mode. None of this is wrong at runtime. It just makes every case harder to follow.

The suffixes probably exist to avoid clashing with other names. So before I drop a suffix I need each new name to be legal where it sits. Java rejects a local that redeclares one still in scope in an enclosing block. Most of these cases open their own braces, as in case 93, case 95 and case 126. In those, type, x, y and angle are confined to that block. The inner branches of the reward case and the inventory case are also separate blocks, so two sibling declarations of type do not conflict. The ability loop inside the inventory branch is the one place I use j instead of i. I still need to check that no enclosing i or j is live there; the compiler will catch any clash I miss. For the short item id I use itemId, not id, because id already names a byte in the revive case and reads oddly next to idEY.

For statuses and modes I take the names from the single-item inventory handler earlier in the file. That handler reads laborTime and isWishlist as named bytes, so I call the arrays wishlist and laborTime. Each array stays wired to the same target: the first byte still feeds invenI.status, the second still feeds copy.mode, and the read order is untouched. One thing needs a look. In the earlier handler laborTime is read before isWishlist, but here the byte I am calling wishlist comes first. I should confirm against the server's packet layout which byte really is which before trusting the new names. If they turn out swapped, the names should be swapped, not the reads.

I am deliberately not restructuring anything, such as pulling the repeated material-item setup into a helper, even though the money list and the inventory branch build ItemData almost the same way. Mixing a rename with a behavioural refactor would make it much harder to confirm that nothing changed. The colosseum reader elsewhere follows the same rule: num2 becomes count with identical reads.

The edge cases are all about scope and shadowing. A renamed local must not silently pick up a field or outer variable of the same name. I check that every use inside each block refers to the new local; for example, type in case 126 must be the byte just read and not some class member, and x and y in the fly case must not hide anything used later in that block. SupplyItem.names[type] and MaterialIcons.get(type) must still index with the freshly read byte.

For testing, a clean compile is the first gate. Beyond that, a decoding test should feed hand-built byte streams for the fly, angle, revive, reward, money, material-icon and equipment-update commands. It should assert that the resulting coordinates, angles, ItemData type, iconId, quantity, status and mode values are exactly what the bytes encode. That pins down that the rename left both the read order and the field assignments unchanged.